The network module provides only the connectivity binding. The app graph also needs a network-status binding, a network callback and a network request. Without them, consumers such as the download cache manager and the network throttle have nothing supplying their dependencies, so the graph cannot be wired.

Today NetworkModule has one provider, provideConnectivity, which builds a Connectivity from two Lazy handles and a Context. Three more bindings resolve here. Binding 409 is a network status that reaches this module as a plain Object. Its consumers cast it to NetworkStatus and the accessor hands it over uncast, so the provider should just cast its argument to NetworkStatus instead of building something new. Bindings 57 and 58 are never cast by any consumer, so their types come from their names. They are the platform's ConnectivityManager.NetworkCallback and a NetworkRequest, and I will create them directly: a fresh callback, and a request from a default builder. That means importing ConnectivityManager.

The status cast is the fragile part. If the object coming in is not a NetworkStatus, it throws at the cast. A test should check that each provider returns the right type, and that the status provider returns the same instance it was given. The wiring code that calls these providers probably needs a look as well.